When a speaking answer section ends and its results are posted, the countdown sound that started for that section keeps playing instead of stopping. The countdown audio should cut off as soon as the section finishes, so it does not run over the result screen.

The presenter loads R.raw.speaking_countdown into a SoundPool, keeps the sample id in soundId, and starts playback from the load-complete listener when sampleId matches and status is 0. When the section is done, it cancels the timer and calls obtainSoundPool().stop(soundId). SoundPool.stop expects the stream id that play() returns, not the sample id that load() returns. So the call probably matches no active stream, and the countdown plays on. That is the bug.

The fix is to keep the result of play() in a new field, streamId, which starts at 0, and to pass that to stop. I keep soundId because the listener still compares against it. If stop runs before the sample has loaded, streamId is still 0. Stopping stream 0 should simply do nothing, since play() returns 0 when it fails, so 0 never names a live stream. If the countdown plays more than once in this presenter's life, only the latest stream is tracked, and that is the one that can still be playing. A test should check that stop receives the exact value play returned.